When contacts are refetched while a search is active, the name filter for the current search should run again on the view model's scope. Today that call goes through unclear single-letter helpers, so nobody can confirm where, or on which dispatcher, it runs.

The refresh path in fetchContacts only reloads on refresh or while the list is empty. When isSearching is true, it re-runs the name filter for viewModel.lookupNumber. It does this through u_2.r with Q_2.a(viewModel), P_2.a, a null, a FilterByName instance built with a trailing null, and a literal 2. Those names are unclear. I can only guess that they mean "launch in the view model's scope with some dispatcher and default start". That guess can't be checked, and it ties this file to imports nothing else relies on. MainActivity now calls fetchContacts(viewModel, true) as a top-level function on Dispatchers.IO.

I'll write it directly as viewModel.viewModelScope.launch(Dispatchers.Default). Filtering is CPU-bound, so Default fits better than IO. Inside the launch I construct FilterByName with the lookup number and the view model and invoke it. The extra null argument goes away, which means FilterByName needs a two-argument constructor and a suspend invoke operator; I still need to check that. Keeping viewModelScope means the filter outlives a paused activity, the same as the fetches. A test should pin down two things. While searching, a refresh re-filters using the current lookup number. While not searching, no filter runs.